The audio recording/playback utility class is misspelled as "MediaReocderOpt". That makes it hard to find by search and looks sloppy. It should be named "MediaRecorderOpt" everywhere it is declared or used, including its log tag, with no change in behavior.

The message adapter imports the helper, keeps it in the field mMediaOpt, and builds it in init() before calling Init(). All of this goes through the misspelled type MediaReocderOpt. The class itself also uses the misspelling in its TAG string, so log output carries it too. I am renaming the class to MediaRecorderOpt and moving its file to match. The import, the field type and the constructor call in the adapter then need to follow. I also correct TAG so filtering logs by the class name works. I am leaving LOG_TAG ("MediaRcorderTest") as it is, because it is a separate label and changing it is outside the scope of this rename.

Java needs the file name to match a public class, so this has to be a real move and not only an edit to the declaration. Any other callers of the old name will fail to compile until they are updated. I still need to search the whole project for references, including any reflection or string uses of the old name. There is no logic to test. A clean build is the check, along with a quick manual look that voice-reply playback in the adapter still works.